Handlers across the TSDB adapter code build error statuses and exceptions from hard-coded literals: HTTP codes, TSDB codes like 113, 119 and 123, and message strings. They are repeated in many files and can drift apart. I want all of them to come from one central definition, so each error means the same thing everywhere.

In CavMainAdapter, any non-TSDB exception caught while building the monitor counter response becomes a Status with 500, 119 and "TSDB Tomcat general error", all typed inline. The other handlers do the same with 500/113 "TSDB response parse error" and 400/123 "Invalid OpCode". Because every copy is a literal, one file can change a code or message and leave the rest behind. Several of these handlers already reference TSDBErrorCode, for example TSDB_QUERY_ERROR_OP_CODE, so that class is the obvious home. I won't add a new helper.

Here I import TSDBErrorCode and swap in HTTP_CODE_500, TSDB_GENERAL_ERROR_CODE and TSDB_GENERAL_ERROR_MESSAGE. The detailed message stays built the same way. Those constants must exist with the old values, so HTTP_CODE_500 has to be 500 and the code 119, or client-visible behaviour shifts. A test should force an exception in getMonCounterDTO and check that the status still reports 500, 119 and the same message text.